Several shared types — Color, Image, StreamContainer, the argument exceptions, StringHelper, TypeHelper, and the generic List — have moved out of the imaging package and its internal subpackages into new homes. The PNG chunk-reading loader still imports them from the old locations, as do other classes across the codebase. Those references are now stale, so the code no longer resolves against the relocated types. Every consumer, this PNG loader included, needs to refer to the types where they now live. The goal is a consistent build in which each shared type has one canonical location.

The PNG loader reads a stream chunk by chunk, folding header and metadata chunks into one settings object. It depends on a handful of shared types: Color, Image, StreamContainer, ArgumentOutOfRangeException, StringHelper, TypeHelper, and the generic List. Today it imports all of them from the imaging package or its internal subpackages: internal.Exceptions, internal.core, internal.types, and system.collections.Generic. Those types now sit elsewhere. Color is under c.a.c. Image and StreamContainer are under the shaded System.Drawing imagecodecs core package. ArgumentOutOfRangeException is under the t.private_.ms.System package. StringHelper is under s.ms.System. TypeHelper is under s.internal.conversion. List is under presentation.Collections.Generic.

The cause is purely the move. This loader's logic doesn't need to change, and the class names are the same, so only the import statements need correcting. I could add forwarding aliases at the old locations to spare callers, but Java has no type aliases. Subclassing won't work for value-like types such as Color, and it would leave two competing identities for Image and StreamContainer. Pointing every consumer at the single new location is cleaner.

Other imports stay as they are. IImageLoader, LoadOptions, the core exceptions, PngImage, MathUtils, Trace, and the png chunk and settings packages keep their current paths. I have to be careful not to move MathUtils along with StringHelper just because they shared a package. The same treatment applies to the other consumers: the geometry image class, the PDF export code, the PSD resource readers, and the EMF IO code. Some of them also need the new Stream, IDisposable, Point, Rectangle, Size, and SizeF locations. The EMF file still imports ArgumentException from the old internal.Exceptions path, and whether that type has moved too still needs a look. A clean full compile is the real test. Beyond that, the existing PNG loading tests should pass unchanged, including the metadata, XMP, and out-of-range argument paths, which shows the relocated types behave the same.